Two Robolectric tests, the settings test and the report test, each carry the same inline block of code that waits for pending AsyncTasks and then drains the main looper before asserting. The block is duplicated and easy to get wrong when copied again. The wait should be written once in the shared portal test base so tests can call it in one line.

Right now the SettingsTest case, after clicking submit and switching to the about-us menu, posts a Runnable onto AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch. It then uses idleUntil to poll until the latch reaches zero, and finally calls idle on the main looper's shadow. Because the serial executor runs tasks in order, the latch dropping means every task queued before it has finished its background work. Idling the main looper then delivers their results before the header check. ReportTest has the identical block.

I'll move this into PortalTestBase as a protected static helper that throws Exception, matching idleUntil, which already lives there. Both tests then call it in one line. SettingsTest no longer needs its AsyncTask and CountDownLatch imports. Callable and Looper probably still have other uses in the file, so those stay until I check. The helper only covers tasks that were already queued before the call, and the comment should say so. Behaviour doesn't change, so the existing assertion on "About us" is enough to confirm it.